The help pager screen has to keep showing each help step's number, title and description now that the help step model exposes these values differently. The screen should read them the way the model now provides them, so the walkthrough still builds and shows the right text.

Right now `bindItem` in `HelpViewerPagerActivity` fills `tv_help_view_pager_item_step`, `tv_help_view_pager_item_title` and `tv_help_view_pager_item_description` by reading `item.step`, `item.title` and `item.description` as properties of `FDHelpStep`. The model is probably being reshaped alongside other work so that these values come from explicit getter functions instead of accessible properties. If so, the property syntax no longer resolves, and this call site has to call the getters instead. I could add property aliases back on `FDHelpStep`. But the model's public shape is decided there, and updating the three reads here is the smallest, clearest fit.

The getters must return something `TextView.text` accepts, such as `String` or `CharSequence`. It also still needs a look whether they can return null. Other places that read these fields of `FDHelpStep` probably need the same update, and that should be checked across the project. A test should inflate one pager item for a known step and confirm that the step, title and description views show exactly that step's values.